In the sign-up records screen, the list of registration records is called `numList` and its adapter is called `serviceAdapter`. Neither name says what the screen holds, and they look copied from an unrelated screen. The comments repeat them, so reading the click handlers, the page loader and the accept/reject request is harder than it should be. The teacher-evaluation list screen has the same two names and the same problem. Both screens should name these fields after what they actually hold. Nothing the user sees or does should change.

Right now this activity keeps a `List<PageRegistrationListBean.DataBean>` named `numList` and a `WorkSignUpAdapter` named `serviceAdapter`. The adapter is built over that list by reference, and the Javadoc on the field says so. The list is cleared on page 1, appended on later pages, and then `notifyDataSetChanged` is called. The same list is also read by position in several places: the item click handler (type 3 opens `SelfSelectionJobDetailActivity` with `recordId` and `flowId`, other types open `JobDetailActivity` with `positionId` and the plan dates), the child click handler on `R.id.btn_1` (status 2 shows the confirm dialog, status 6 reopens `SelfSelectionJobActivity`), the countdown loop that sets `useTime` from `offerDate`, and `inviteSelect`, which builds the request from `positionId` and `recordId`.

The problem is only in the names. "num" suggests a count or a list of numbers, and "service" points to a different kind of screen. Neither tells a reader that these rows are the user's job registrations. Because the field comment mentions `serviceAdapter` and the `inviteSelect` comment mentions `numList`, the misleading names also spread into the documentation. I want the names to say what they hold, so I'll use `signUpList` and `signUpAdapter`, which match the activity and `WorkSignUpAdapter`.

I'm choosing a plain rename over a bigger cleanup, such as pulling the shared paging and empty-view logic into a base class or a helper. The two screens do share that shape, but changing the structure would put real behaviour at risk in what is meant to be a naming fix. The comments that describe the in-place mutation contract and the page-1 handling stay as they are, except that they now mention the new field name. I'm also not touching the existing note that `pageNum` is read when the response arrives. That is a separate concern and does not belong in a rename.

There are a few things to check carefully. Every reference has to move together: the constructor call in `bindView`, `setAdapter`, both listener registrations, the `get(position)` reads in each branch, the countdown loop, the empty-view check, the notify call, and the two map entries in `inviteSelect`. The lambda parameter named `adapter` in the listeners is a different thing and keeps its name. The intent extra keys ("recordId", "flowId", "positionId", "planId" and the dates) and the JSON keys are string literals. They must stay exactly the same, because the receiving activities and the server read them. The Chinese inline comments stay as they are.

The teacher-evaluation list activity gets the same treatment so the two screens stay consistent. There, `numList` becomes `reviewList` and `serviceAdapter` becomes `reviewAdapter`. This covers the adapter setup, the item click that passes `termId`, `teacherId` and `teacherType`, and the page-1 clear, append and empty-view block. Both fields are private, so nothing outside each class should be affected. I'll still search the project for other uses, and for any other activity that reuses the old names.

The main proof is that the project compiles with no remaining uses of the old names. Behaviour is unchanged, so a test should confirm what a rename could break. Tapping a type 3 row and a non-type-3 row should open the same activities with the same extras as before. On a status 2 row, the button should still show the confirm dialog, and on a status 6 row it should reopen self-selection. A refresh should still replace the rows while load-more appends them, and the empty view should appear only when nothing has loaded. The accept and reject request should still send the tapped row's `positionId` and `recordId`.